The account menu presenter no longer matches the view and model APIs it relies on. The list view now takes items through a different call, the loading reset has a new name, and the access-level and settings checks are exposed differently. The same renaming reaches the settings menu presenter. The account menu should build and behave as before, so it keeps working with the updated view contract.

Today the presenter calls getView().showList with a List<AccountSection> and getView().clearErrors() at the start of load(). The settings menu presenter makes the same calls and is moving to showItems and refresh at the same time, which tells me the view contract itself is changing. I will follow that contract rather than adding adapters or keeping the old names as aliases. The pharmacy-nomination rule also reads account.getAccessLevel().isOpen() and config.getSettings().isComplete(). I am switching these to isEnabled() and getFirst(). I need to confirm that isEnabled() means the same thing as isOpen(), so PHARMACY_NOMINATION is still removed only when the appointment is locked or access is not available. getFirst() is an unclear name for "is complete". I have to check what getSettings() returns now, because the negation around it must still mean "settings not complete" for result to become true.

showMenu will take a List<StatusResult>, so I import app.contact.StatusResult. That means the combineLatest pipeline in load() has to hand over items of that type. I still need to look at how the menu list is built and mapped before it reaches showMenu. A test should check three things. First, load() calls showLoading and then refresh. Second, the built menu reaches showItems after hideLoading. Third, the nomination entry is dropped exactly when the appointment is locked or access is not enabled.